When more than one boundary object is in use, boundary tracing can fail once any of them has had to grow. Growing one boundary raises the shared allocation size, so every other boundary then believes its own arrays are that large when they are not. When it traces a long enough boundary, it writes past the end of its arrays instead of growing them. Each boundary should judge its free space by its own arrays and grow them when needed, whatever other boundaries have done. Traces should then give the same result in any order.

Today `DbBoundary` keeps `maxBndAlloc` as a public static field, but `xb`, `yb` and the chain-code arrays belong to each instance. `reallocBnd` sets the static value to the new size and allocates the new arrays at that size. It also refuses any request that is not larger than `maxBndAlloc`. The point-adding code decides whether to grow by comparing `maxBndAlloc` with `lth + 1`, or with `lth + deltaYabs + 1` and `lth + deltaXabs + 1` for vertical and horizontal fills. It computes the new size as 1.5 times `maxBndAlloc` for a single point, and as 1.5 times the larger of `maxBndAlloc` and the needed length for vertical and horizontal fills.

This breaks as soon as two instances exist. Say the first allocated its arrays at the initial 300 and a second then grew past that. The static value now says the first has room it does not have. The capacity checks in the first pass when they should not, so writes run off the end of its arrays. Even if it did try to grow, `reallocBnd` would refuse any size at or below the raised shared value. The fix is to base every capacity decision on the instance's own array length, `xb.length`.

I could turn `maxBndAlloc` into an instance field. But it is public and static, and other code and tests probably read it; at least one existing test asserts it equals `INITIAL_MAXBND`. So I keep it as a shared sizing hint for boundaries created later. In `reallocBnd` I raise it with `Math.max` so it only ever grows, and I allocate the new arrays at `newAlloc` rather than at the shared value. The three growth sites use `xb.length` both in the comparison and as the base for the 1.5x growth. Sizes now come from what this instance actually holds. I also update the field's comment so it no longer says growth raises the recorded capacity for every other instance.

For edge cases, `reallocBnd` treats a null `xb` as length 0, so a first allocation through it still works. The growth sites read `xb.length` directly. I believe `xb` is always allocated before points are added, probably by `resetBnd`, but I still need to check that every path into those sites allocates first. The smoothing arrays keep their current rules: `includeSmoothArrays` true leaves them alone, and false grows only those that already exist. They now grow to `newAlloc`, matching the other arrays. Copying still carries over only the first `lth` entries.

The refusal rule changes meaning slightly. A request is now refused only if it is not larger than this instance's arrays, not the shared value. That is the intended behaviour. A caller that relied on the refusal tracking the shared size would notice, so callers of `reallocBnd`'s return value elsewhere are worth a glance.

The test should create two boundaries over the same sample and have the first allocate its arrays via `resetBnd(true)`. It then lets the second trace a region large enough to force growth, a 90 by 90 block. Last, the first traces the same region. Both calls must return the same length, 357, and the first must not overrun its arrays. Tracing in this order is exactly what fails today.